The adapters hold their remote config and image loading through opaque types like com.google.firebase.a.a and com.a.a.t, with single-letter methods. Nobody can tell what these calls do. EventAdapter and its sibling adapters should use the real Firebase Remote Config and Picasso APIs, so the code can be read and maintained.

EventAdapter keeps a remoteConfig field typed as com.google.firebase.a.a. It fills that field in the constructor with com.google.firebase.a.a.a(), right after it sizes the tiles to half the screen height and stores the events. Neither name says what it is. Most of the sibling adapters do the same thing with a_2, and they also call com.a.a.t with a(), b() and c(). I want this adapter to hold a FirebaseRemoteConfig obtained from FirebaseRemoteConfig.getInstance(). That is the documented singleton, so the field is the same shared config object that the other adapters get.

I could wrap the config behind a small helper. The rest of the project does not do that, though, and every adapter reads the fields directly, so I am only fixing the types and calls and leaving the structure alone. Any other use of remoteConfig in this file, such as a getString("image_url") lookup, probably needs the same rename, and that is worth checking. After the change, the constructor should still build without errors and the field should still be non-null.